The tax settings rows, and a few others, still bind to layouts under the old list_item_… style of names, which no longer match the project's naming. They need to use the renamed row layouts so that the view holders compile against the current generated bindings and read consistently.

TaxRateSpinnerViewHolder takes a ListItemEditTaxRateBinding, and its Factory.create inflates one from the parent's LayoutInflater. The layout behind that binding is being renamed along with its siblings: the help row, the add-footer row and the shared title/subtitle/right-image row. Once those files are renamed, the old generated class names stop existing, so every holder that references them has to move over to the new name. Here that means the import, the constructor parameter type and the inflate call, all to TaxRateItemBinding. The rest of the holder, including the selectionPending handling and the spinner logic, can stay untouched as long as the view IDs in the renamed layout are unchanged. That still needs a check against the new XML.

Changing only the type is the least invasive option. It avoids keeping both layouts around or adding an alias. The title/subtitle layout gets its title ID renamed to titleText, so TaxRateViewHolder and IrdNumberViewHolder also need their field references updated. CardActionTextViewHolder moves to ListItemCardActionBinding. A build plus a quick inflate test of each Factory.create would confirm that every reference resolves.